The selector item content lambda still stores two fields under unclear type names, b0_2 and k0.w1_2, which say nothing about what they hold. Other classes that pass the same values already use the Compose types. Those fields should be declared as the Compose LazyListState and PaddingValues types, so the lambda agrees with its callers and can be read.

In SelectorItemContentLambda the field named style is typed k0.w1_2, and the field named padding is typed b0_2 from androidx.compose.foundation.lazy. The constructor takes the same two types. Alongside this change, SelectorComposable and StoryContentDispatcher move w1_2 to PaddingValues, and ClosedRequestsLazyColumnLambda moves b0_2 to LazyListState. This class should follow the same mapping, or it falls out of step with code that hands it these values. I keep the field names, even though style holding PaddingValues and padding holding LazyListState reads oddly. Renaming them would touch every call site, and that belongs in a separate step.

Edits here: swap the lazy-package import for LazyListState, and write PaddingValues fully qualified, as the file already does for Function1 and Modifier. Also update the field declarations and constructor parameters. k0.g_2 stays as it is, since I have no mapping for it. Any code that builds this lambda or reads these fields still needs a look to confirm it passes matching types. A compile of the module is the real check.